In the timeline rendering of MomentsBottomSheet, the "Productive" and "Silence" branches each build a layout params object, store it in a throwaway local (p2, p3), and then assign it to llBgLayer. This adds clutter and names that mean nothing. The code should be tidied with no change in behaviour.

Today both branches build a LinearLayoutCompat.LayoutParams with width rightMargin - leftMargin and height 50. They store it in a local, p2 for Productive and p3 for Silence, and the very next statement assigns that local to llBgLayer.layoutParams. Neither local is used anywhere else in its branch, so it only adds a name to read past. I will assign the new params straight to llBgLayer.layoutParams, which keeps the same constructor arguments and the same order of calls. The background resource is still set first, and rlContainer.addView(view) still follows.

I am not pulling the two branches into a shared helper. The only differences are the drawable and the params, and a helper would be a larger change than this cleanup needs. The height of 50 stays a raw value, which is probably pixels rather than dp; I leave that alone so behaviour is unchanged. Nothing outside these two branches needs to change. A check that each bar gets the expected width and background is enough to pin this down.